Logging in the pre-meeting list UI and across the phone, audio and meeting modules still goes through the old ZMLog facade, while the project is standardising on Logger2. The goal is for every call site to log through Logger2, with the same levels and messages, so logging is consistent and ZMLog can eventually be retired.

In ZmPreMeetingListElementUI, the search-result block ends by logging the transfer meeting status with ZMLog.i under the local tag. That is the only ZMLog use here, so the file imports ZMLog just for it. I will switch the call to Logger2.i and drop the ZMLog import. I will not add an import for Logger2, so I need to confirm it already resolves in this file. The level, the tag and the message, including the null-safe read of transferMeetingStatus, all stay the same.

I considered pointing ZMLog at Logger2 behind the scenes and leaving the call sites alone. A direct swap is clearer, though, and lets the old import go away. The same swap is needed in the other files. Some call ZMLog.error and some call ZMLog.e, and I keep each method name as it is. One file imports ZMLog from us.zoom.core.helper rather than proguard, so I have to catch that variant too. Logger2 has no tests of its own to check this. The real check is that everything compiles and that no ZMLog import remains anywhere.